The generated oasis structs, such as TSubRsp, are written against helper classes in the d.y.a.e package: DisplayHelper, InputReader, OutputWriter and ValueComparer. The rest of our Tars tooling uses the standard com.qq.tars protocol types. As a result these structs cannot be serialized, read or compared alongside everything else without adapters. Please move them onto the standard Tars input/output streams, displayer and equality utility. The wire format must stay exactly the same: the same tags, the same optional handling, and iResCode still always written. Existing payloads must keep decoding identically.

TSubRsp reads and writes itself through InputReader and OutputWriter, using type-specific calls. It reads with readStruct for tId at tag 0, readInt for iResCode at tag 1, and readArray for vTopicIds at tag 2, all non-required. On the write side it calls writeStruct only when tId is non-null, writeInt always, and writeArray only when vTopicIds is non-null. display goes through DisplayHelper's displayObject/displayInt/displayArray. equals goes through ValueComparer.isEqual/isEqualInt. Nothing here is wrong in itself. The problem is that these helper types have unclear names and sit outside the com.qq.tars.protocol package the rest of the stack speaks. A TarsStruct built on them cannot be fed a TarsInputStream or TarsOutputStream directly.

The switch is mostly mechanical. I change the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. The standard API overloads on type, so readStruct and readInt both become read. writeStruct, writeInt and writeArray all become write. The display variants become display, and the comparer calls become TarsUtil.equals. readArray stays readArray, because the standard stream keeps that name for arrays. I could wrap the new streams behind the old helper interfaces instead. That would leave two vocabularies in generated code and would not remove the dependency, so a direct swap is cleaner. I keep the local variable names inputReader, outputWriter and displayHelper so the edit stays small.

The behaviour I must keep is in the comments and null checks. Tag numbers stay 0, 1 and 2. Null tId and null vTopicIds are still skipped. iResCode is still written even when it is 0. The read fallback for iResCode is still the current field value, so a fresh instance yields 0 when tag 1 is absent. I have to make sure overload resolution picks the right methods. read(this.iResCode, 1, false) must resolve to the int overload, and read(cache_tId, 0, false) to the struct overload, with the cast to TubeId kept. TarsUtil.equals on an int must compare by value. On the write side, write(this.vTopicIds, 2) with a String[] needs to hit an array overload rather than the Object overload. I also need to confirm it encodes the same way writeArray did.

This is not confined to one struct. TUnsubRsp, TUnbindGuidRsp and TUnsubReq get the identical treatment, and other generated oasis structs probably need it too. TubeId itself still needs a look, since its readFrom/writeTo must match the TarsStruct signatures these callers now use. Any caller that builds InputReader or OutputWriter instances to drive these structs will need updating as well.

A test should round-trip a TSubRsp through TarsOutputStream and TarsInputStream. It should cover a populated instance, one with null tId and null vTopicIds, and one with iResCode 0. For each, it checks that equals holds after the trip and that the produced bytes match previously captured bytes for the same values. That pins down the tags, the always-present tag 1, and the omission of null fields.